The code raises its own uninitialized-property and equality errors through project helpers on `JobUtils`, such as `throwUninitializedProperty`, `throwUninitialized` and `areEqual`, instead of the standard Kotlin runtime intrinsics. This duplicates library behaviour and leaves two names for the same thing. Every call site should use the Kotlin runtime versions, so that errors and equality checks behave the standard way everywhere.

In `EmitHandler`, the branches that read `mainActivity.adController` call `JobUtils.throwUninitializedProperty("bannerAdHelper")` when it is null, then `throw null` so the compiler knows the path ends. Other classes do the same with `JobUtils.throwUninitialized`, and `CloseCause`, `IconResource` and `q41` call `JobUtils.areEqual`. I want all of these to go through `kotlin.jvm.internal.Intrinsics` instead: `throwUninitializedPropertyAccessException` for the missing-property paths and `areEqual` for equality. That means one source of truth and the standard exception type. I am not adding a wrapper or fixing the `JobUtils` methods, because that would keep the duplicate alive.

Here I import `Intrinsics` and swap both `bannerAdHelper` call sites. The `throw null` after each call stays, since the intrinsic is not typed as non-returning in Java. The same swap has to happen in every other file that uses these helpers. Where a file imported `unnamed.JobUtils` explicitly, that import goes. Whether `JobUtils` can then lose these methods still needs a look at the remaining callers. A test should check that a null `adController` on this path raises `UninitializedPropertyAccessException` with the property name "bannerAdHelper".